In the LDAP listener basic-auth provider, the local that holds the resumable state — the one each blocking call sets before it runs, the one read from the frame on resume and written back on yield — is named `index`. The name suggests an array position, not the resume point the switch dispatches on. The comments already call it "state", as does the frame field, and the sibling file-user-store provider already uses `state`. The LDAP provider should use the same name in `authenticate`, `$init$` and the initialization method so the two providers read consistently. Behaviour must stay exactly the same.

Today each of the three methods in this class (`authenticate`, `$init$`, and the one that clones the config and calls `initLdapConnection`) declares `int index = 0`. On resume it loads `index` from `$frame_instance.state`, and it drives `switch (index)` inside the labelled `stateLoop`. Before each call that can yield, it assigns the current case number to `index`, and when the strand yields it stores `index` back into `$frame_instance.state`. So the variable is the state-machine cursor, and that is all it is.

What bothers me is the mismatch with everything around it. The comment above the switch says each blocking call "sets index first so a resume re-runs that call". Other comments in `authenticate` refer to "states 2 and 3", and the one in `$init$` says "state 1 is saved". The frame field is `state`. The file-user-store provider already declares `int state = 0` and switches on it. A reader moving between the two providers has to translate `index` into "state" every time. Renaming the local to `state` removes that translation.

I considered leaving the name alone and fixing only the comment. That would keep a misleading identifier in three methods. I also considered a more descriptive name such as `resumePoint`, but that would diverge from the frame field and from the sibling provider, and consistency is the point here. Naming the local after the field also makes the save and restore lines read naturally: `state = $frame_instance.state` on entry and `$frame_instance.state = state` on yield.

The rename has to be complete within each method. That covers the declaration, the restore from the frame, the `switch`, every `index = N` assignment at the case heads and before each `continue`, and the final write-back to the frame. In `authenticate` the assignments cover 2, 5, 7, 9, 11, 13, 15, 17 and 3. In `$init$` there is only state 1. The third method uses states 1 and 2. The comment above the switch in `authenticate` changes to say "sets state first". Nothing else in these methods is called `state`, so there is no shadowing or collision. The frame field name, the case labels, the fall-through structure and the `continue`/`break stateLoop` control flow all stay the same.

I need to watch for one edge: a missed occurrence. In Java a leftover `index` would simply fail to compile, since the old declaration is gone, so the compiler catches any omission. A rename also cannot change fall-through semantics, because every case label and every assignment value stays as it is.

No new test is really needed, since behaviour does not change. The existing tests are what pin the rename down. They should exercise `authenticate` through each path: invalid credentials (states 2 and 3), a successful bind followed by a group lookup (states 9, 13, 15), an LDAP auth error (state 11), and a group-lookup error (state 17). Ideally they include a case where a call yields and resumes, to confirm the saved state still routes back to the same call. Initialization through `$init$` and `initLdapConnection` should still succeed and fail the same way.